The wizard's thresholds are scattered as bare literals: the two-photo minimum, the 50 m location accuracy warning, the operator and device-ID confidence cut-offs, the 12-photo candidate cap and the 10-device limit. Each should be stated once and shared. That way the screens, chips and Review checks cannot drift apart when one value is tuned.

In WizardFlow the photo minimum appears twice as a bare 2. Once is in draftEntryStep, where the PHOTOS step counts as open while photoCount is below 2. Once is in reviewIssues, which adds the "At least 2 photos" issue. The other places repeat the same pattern with their own literals. LocationStep checks accuracy against 50f, SummaryChips compares against 0.8f and 0.7f, the screens take(12) photo paths, and AddDeviceButton stops at 10 devices. Any one of these can be edited alone and leave the others behind.

I'm collecting the wizard's confidence limits in a nested Confidence object on WizardFlow and making the photo checks here use Confidence.MIN_PHOTOS. The candidate cap and device limit belong with PhotoSelection and DeviceMerge, which hold the logic they constrain. The message text still hardcodes "2", so it should probably be built from the constant later. Behaviour must stay identical. The comparisons remain strict below the minimum, strictly above the accuracy limit, and greater-or-equal for confidence. A test should pin that one photo leaves PHOTOS open and produces the Review issue, while two photos do neither.